On a trip's days screen, the date popup's month header does not follow the month arrows. It starts out showing the right year-month. After tapping next or previous month, the calendar moves but the header still names the old month. The header should always name the month the calendar is showing, in the same year-month form, so users aren't misled.

In TripByDataActivity, the popup sets up mCalendarView with only an intercept listener. tvTime gets its text when the popup opens, probably in initCalendarView. Nothing updates it when the calendar changes month, so the arrows move the grid while the header stays put. Setting the text inside each arrow's click handler would miss months changed by swiping, and it would duplicate date arithmetic. Letting the activity implement CalendarView.OnMonthChangeListener and registering it next to the intercept listener covers every way the month can change. In onMonthChange I format the header as year + "-" + Contects.timeAdd(month). I assume timeAdd zero-pads, so it matches the initial form, but I still need to check how the header is first filled.

The test in tripDaysDatePopup should check two things. First, the header starts at the first bookable day's year-month, which is the substring of day(-1). Second, after iv_next_month is clicked, the header shows the month after yesterday's month. The existing check still holds: confirming with no day tapped keeps the strip.